The screen for exchanging partner commission into gems has no test covering it. The wallet tests already check the coin-to-gem exchange, but this second path is untested. A test should open the screen with a 40 yuan commission balance and check that it shows the balance and the offers priced in yuan. It should take the 300-gem offer for 30 yuan and confirm that the gems are credited and the cash balance drops to 10. It should then try the same offer again and confirm that it is refused for too little commission, with no change to either balance.

The wallet tests sign a user in and drive the exchange screens through Robolectric. They check balances through `wallet.coins`, `wallet.gems` and `wallet.cash`, and they assert toasts. The coin exchange test ends with a refusal, "知遇币余额不足", after which both balances stay unchanged. Commission exchange goes through a separate activity, `DuiHUanFromParnterActivity`, and it has no coverage at all. I want to pin down three things about it: what it displays, the happy path of one exchange, and the refusal once the money runs out.

The test signs in one user and creates a second, then gives the first user 40 of commission through the existing `commission` helper. The screen is launched with an explicit Intent carrying the "account" extra as "40", because the activity probably reads the balance it shows from that extra rather than fetching it. The test then expects the title "兑换宝石", the text "余额40元", and every offer paired with its yuan price: 10 for ￥1, 60 for ￥6, 300 for ￥30 and 980 for ￥98. Clicking "￥30" opens a confirmation dialog. I wait for that dialog and press `rtv_right_ok`. The test then expects the toast "兑换成功，获得300宝石", a gem balance of 300 and cash of 10.

The edge case is the second attempt. After the first exchange the cash is 10 yuan and the offer costs 30, so the server must refuse it. The test expects the toast "佣金余额不足" and both balances unchanged. I use the `again` helper for both the second click and the second confirm, because the dialog and the item are probably reused rather than rebuilt. I don't assert on the screen's balance label after the exchange, since it may not refresh.